The back-key handler on the scheduled-revoke details sheet goes through a project-local navigation wrapper, FragmentNavigation, to find its NavController. The related sheet and dialog code is moving to the standard AndroidX Navigation API. Back-press on this sheet should keep working the same way: tell the previous screen to refresh, then close. It should stop depending on the wrapper, so the wrapper can be dropped.

Today ScheduledRevokeKeyListener acts only when the key is KEYCODE_BACK and the action is ACTION_UP. It calls FragmentNavigation.findNavController(sheet) twice. The first call gets the previous back stack entry, and if that entry and its SavedStateHandle are non-null, it sets "SCHEDULED_REVOKE_REFRESH_DATA" to TRUE. The second call pops the back stack. The listener always returns false, so the dialog's own key handling still runs.

The click listener and the confirm dialog around this sheet are switching to NavHostFragment.findNavController and the real NavBackStackEntry type. If this listener stays on the wrapper, it is the one place holding that import alive. The smallest consistent fix is to swap both lookups for NavHostFragment.findNavController(sheet) and change nothing else: the same refresh key, the flag set before the pop, and the same return value. I could fetch the controller once and reuse it, but I keep the two calls to match the click listener's default branch. Whether FragmentNavigation has other callers still needs a check before it is deleted. A test should check that releasing back on the sheet sets the refresh flag on the previous entry and pops exactly once. It should also check that the ACTION_DOWN event and other keys do nothing, and that the method returns false.